The configuration screen shows nothing in its add-on area, because the app's navigator returns an empty fragment there. Users want to see their subscription status on that screen so they can check their plan from configuration without going anywhere else.

Right now TextValidators implements AppNavigator, and its getAddonFragment returns a bare new Fragment(). The class comment says as much: the app has no add-on screen of its own, so configuration gets an empty fragment. The subscription module already has a fragment that shows the subscription status, SuscripcionFragment in app.suscripcion.fragment. So the fix is to return a new instance of it from getAddonFragment and update the class comment. I keep the method creating a fresh instance each time instead of caching one, because fragments should not be reused across hosts.

The date-format part of the class stays as it is. A test should pin down that getAddonFragment returns a SuscripcionFragment rather than a plain Fragment. It should also check that the configuration screen hosts it without crashing. That fragment probably loads subscription data when it is created, so I still need to look at whether it depends on the user being signed in or on state that configuration might not have.